Fragments across the app still type their view-model scopes with a home-grown DependencyScope and extend a BaseFragment that lives in several different packages. NotificationFragment is one of them. The scope that ScopeExtensions hands back for a fragment is really a Koin scope. The home-grown type stands between it and Koin's own scope component machinery. The wanted outcome is that NotificationFragment resolves NotificationViewModel and StatusViewModel against Koin's Scope and extends the shared BaseFragment, matching the other fragments being moved over. That keeps the scope wiring consistent and lets Koin treat these scopes as its own.

NotificationFragment builds two lazy view-model resolvers today. Each takes the fragment's ViewModelStore and default CreationExtras, then gets a scope from ScopeExtensions.getScope(fragment) and stores it in a local typed DependencyScope. It then calls ViewModelResolver.resolveViewModel for NotificationViewModel in one case and StatusViewModel in the other. The fragment extends app.ui.base.BaseFragment. The surrounding fragments are being converted so that scopes are org.koin.core.scope.Scope and the base class comes from base.BaseFragment. ResponseProvider is also becoming a Koin AndroidScopeComponent whose getScope returns provideResult. This fragment has to follow along, or it will not compile against the new signatures.

The fix here is narrow. I swap the import of app.ui.actions.DependencyScope for Koin's Scope and retype both local scope variables. I point the BaseFragment import at base.BaseFragment. I keep ScopeExtensions.getScope and the ViewModelResolver.resolveViewModel call exactly as they are, with the null qualifier and null parameters. Wrapping or casting the old type would only keep the redundant abstraction alive. Since the resolver is meant to accept a Koin Scope, passing it straight through is the honest shape. I should still check that ScopeExtensions.getScope now returns Scope and that resolveViewModel's scope parameter accepts it.

In NewsFragment, provideViewModel is renamed to getViewModel, which suggests the new BaseFragment's abstract members may differ. Whatever view-model override this fragment has probably needs the same rename, and I should look. A test should confirm that both view models still resolve from the fragment's scope and are reused from the ViewModelStore.